The predicate class that matches items against a Uri is named ItemPredicate2. The name says nothing about its purpose and reads like a leftover numbering artifact. It should carry a name that says it matches against a Uri, so that readers of PredicateWrapper and its callers understand the code without opening the class.

PredicateWrapper dispatches on kind. Kind 0 checks an Integer against a Set, kind 1 delegates to a CaseDispatcher, and any other kind casts the target to ItemPredicate2 and unboxes its invoke result. A null result throws at that point. ItemPredicate2 holds a Uri and its own kind. Kind 0 matches a photo entry whose local uri equals the Uri's text, and kind 1 matches an item equal to the Uri. UriMatchPredicate describes that behaviour, so I am renaming the class rather than only adding a comment. A comment would leave the vague name at every call site. This is a pure rename with no change in behaviour, and the null-unboxing throw stays as it is.

The class declaration and constructor get the new name, along with the cast in PredicateWrapper and its Javadoc. The known call sites need updating too: UriListUpdater's removeIf and AttachmentTransaction's filter. Any other references still need a search, or compilation will catch them. The existing tests for both kinds should keep passing unchanged. It is worth one test that PredicateWrapper with kind 2 still removes only the matching uri.